The home feed in PostAdapter misbehaves as rows scroll and get recycled. The birthday card in the ad placeholder at the fourth position can show stale or doubled content. Plain-text posts whose latitude or longitude is present but not a valid number crash the app. A link preview that loads slowly can land on a row that now shows a different post. The feed should stay stable and each row should show only its own content.

Three separate problems come from view recycling and loose null handling. For the birthday row, the code only inflates listitem_birthday_post into flAdPlaceHolder when childCount is zero or less. A recycled holder keeps whatever views it had before, so the check skips and old content stays. I'll clear the placeholder with removeAllViews before that check so the card is rebuilt from scratch every bind. The check then always passes, which is fine. In the link-preview condition, latitude?.toDoubleOrNull()!! throws when the string is non-empty but not numeric, because toDoubleOrNull returns null. Comparing the nullable result straight to 0.0 is enough: null compares as false, so the preview is skipped instead of the app crashing.

The async case is the subtle one. setLinkPreview starts a LinkUtil task, and the callback stores the result in linkPreviewArray and then calls bindLinkPreview on the captured binding. By the time it returns, that binding may have been rebound to another item. I'll capture binding.viewModel before starting and only bind when it is still the same instance (reference equality). The result is still cached by position either way, so a later bind can reuse it. Cancelling the task would also work, but then a finished fetch would be thrown away. A test should recycle a holder before the preview returns, then check that the row is not overwritten and that the cache is filled.